Our model classes start network requests through the call wrapper in three different ways: some chain `bindTo(this).subscribe(...)`, some `bindTo(this).execute(...)`, and some `bindTo(this).enqueue(...)`. `CardModel` uses the `subscribe` form. This makes every model read differently. It also blurs whether a call is asynchronous, because `execute` normally suggests a blocking call. We want one vocabulary everywhere: bind the call to its cancelable model with `bind(this)`, then start it asynchronously with `enqueue(...)`. Callbacks and behaviour should stay exactly as they are today.

Each loader in `CardModel` (`loadCardList`, `loadCardHistory`, `loadCardLogs`, `searchCards`) builds a `CardApi` call from `RetrofitClient.INSTANCE` and ties it to the model with `bindTo(this)`. It then starts the call with `subscribe`, passing an `HttpCallback` that simply forwards `onSuccess` to the caller's `ResultCallback`. Sibling models start the same kind of call with `execute` or `enqueue`. The wrapper probably offered all three as synonyms for the same asynchronous dispatch. With no single entry point, every new model picks a different name. `execute` in particular invites the wrong reading, since on Retrofit-style calls it usually means a synchronous call.

I am settling on `bind` plus `enqueue`. `enqueue` is the conventional name for an asynchronous call with a callback, and some models already use it. Keeping `subscribe` would suggest reactive streams, which this wrapper probably does not model. Inside `CardModel` the change is purely at the call sites. The API methods, their arguments and order, the generic types and the callback bodies all stay the same. Only the two chained method names change in each of the four loaders.

The renamed wrapper methods have to reach every caller. That includes `AppConfigModel`, `ScoreModel`, `MemberModel`, `InvoiceModel` and `ShopModel`, plus any others still using `bindTo`, `subscribe` or `execute`. If the old names are dropped, the compiler will flag any I miss. `InvoiceModel` passes a raw `HttpCallback`, and it still needs to compile against the new `enqueue` signature. A test should pin down two things. A bound call must be cancelled when its `CancelableBaseModel` is cancelled. An enqueued call must still deliver the parsed list to `onSuccess` and forward errors unchanged.